The listener that forwards suggestion selections to the search view calls a method named `h`. This tells a reader nothing about what selecting a suggestion does. The call site and the class doc comment should name the behavior clearly, so the selection path can be understood without tracing into the search view.

SearchViewItemSelectedListener implements AdapterView.OnItemSelectedListener. In onItemSelected it passes the selected position straight to searchView.h(i), and the class comment also refers to "searchView.h". When the selection is cleared, nothing happens. Judging from where it is called and the argument it gets, the method probably rewrites the query text from the suggestion at that position. I'll confirm that against its body before I commit to a name. I'm going with rewriteQueryFromSuggestion. It describes the effect from the caller's side, which is better than a name tied to the adapter.

This is purely a rename, and the listener's behavior does not change. The method itself has to be renamed in the search view. Every other caller of h also needs updating, and I still need to find those. I'll also update the Javadoc so it points at the new name and doesn't go stale. No new test is needed. The existing build and any selection tests should keep passing, and a quick check can confirm that selecting a suggestion still forwards the same position.